Event bus calls in this fragment and across the app go through several differently named wrappers with unclear method names. Subscribers already use greenrobot's ThreadMode. All registration and posting should use greenrobot EventBus directly and consistently, so that events reliably reach their subscribers and the code is readable.

Right now MyorderendFragment registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). That EventBus is imported from the unnamed package, but the fragment already imports org.greenrobot.eventbus.ThreadMode for its subscriber methods. What c, p and r actually do is unclear from the names alone. Other classes post through qo0.c().l, MessageBus or EventDispatcher. If any of these wrappers are separate bus instances from the one subscribers register with, events could be lost, and that needs a look.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().register and unregister at the same lifecycle points, so the subscriber lifetime does not change. The posting sites in the adapters and activities move to EventBus.getDefault().post as well, so senders and receivers share one default bus. A test should confirm that an event posted after onCreate reaches the fragment, and that nothing is delivered after onDestroy.